The offline track set adapter still refers to the data-source and object-type enums as if they were nested inside MusicObject. The adapters and the navigator it works with now refer to them as standalone types, so this adapter falls out of step and may not build against them. It should use the same standalone types everywhere: its highlight state, its onTrackChanged override and the OFFLINE source passed to its base adapter. Highlighting and redrawing must behave exactly as they do now. The point is to keep the offline page building and consistent with the rest of the music UI.

Today OfflineTrackSetAdapter names the object type as MusicObject.MusicObjectType in seven places. These are the selectedType field, whose initial value is INVALID_OBJECT_TYPE, the parameter of onTrackChanged, and the TRACK and INVALID_OBJECT_TYPE comparisons and assignments in that method's body. The constructor passes MusicObject.DataSource.OFFLINE to the TrackSetDetailsPageA3Adapter super constructor. AbstractCoverAdapter, TrackRowItem and AppNavigator are moving to standalone types named MusicObject$DataSource and MusicObject$MusicObjectType, imported directly. The dotted nested form in this file is therefore the odd one out. The names themselves are unusual, but they are what the related code uses, so I match them exactly.

I considered a static import of the enum constants to shorten the comparisons. The neighbouring files keep the type-qualified form, though, such as MusicObject$MusicObjectType.TRACK and MusicObject$DataSource.OFFLINE. Staying with that keeps the files uniform and easy to search. So I add two imports and change each qualified reference, with no other edits.

The onTrackChanged override must still match the listener method it implements. If PlaybackStateListener does not declare the same parameter type, the @Override fails, so I need to check that interface alongside this one. The same goes for the TrackSetDetailsPageA3Adapter constructor and its data-source parameter. I keep the control flow of onTrackChanged as it is. A non-track change clears selectedItemId and then compares it to the incoming id. A track change stores type, id and position before notifyDataSetChanged. The order in which selectedItemId is reset and then compared is worth its own review later; it is not part of this type migration. I should also check whether the plain MusicObject import is still used here once the nested references are gone, and drop it if not.

A test should pin down the behaviour that has to survive this. A fresh adapter starts with selectedType at INVALID_OBJECT_TYPE. A TRACK change records the id and position and triggers one redraw. A non-track change after a track selection resets the type to INVALID_OBJECT_TYPE and redraws. The adapter should report OFFLINE as its data source to the base class. A compile of the module is the main guard here.